Asking the barcode generator for a bitmap in MODE_NON, or in any mode with no symbology behind it, fails instead of giving "no barcode". It should return null so that callers can simply show nothing when no format is configured.

BarCoder.generateBitmap picks a ZXing format through a chain of mode branches; the CODABAR branch, for example, widens the width to at least 95 before encoding. For MODE_NON, no branch assigns matrix, so it stays null. The code then allocates the w*h pixel array and loops over the matrix, which probably ends in a NullPointerException. Another option is to throw a checked error, as invalid EAN content already does, but a missing format is a valid configuration rather than bad input. So I return null right after the branches, once matrix is known to be null and before any pixel work happens.

Callers that draw the result probably need a look to make sure they handle null. The test in DoorRulesTest should pin down that "1001" in MODE_NON at 105×50 returns null. The existing width and height assertions for EAN8, EAN13 and MODE_11, and the exceptions for bad EAN content, should still hold.